ColorfulBarrageLayout talks to its ColorfulBarrageView items through Java-style calls such as setLevel, getColor, isLock() and setSelect(true). This reads awkwardly in Kotlin and is a source of churn whenever the view's accessors move to plain properties. I want the layout to use the view's level, colour, lock and selection state as ordinary properties. Lock tips, selection toggling, lock refresh and the reported colour must behave exactly as they do now, because users pick coloured barrages through this layout.

In the layout, setViewParams writes a level and colour string onto each view and then sets a border width and fill colour. setCurSelect shows an "等级达到…级解锁" toast and returns when the view is locked. Otherwise it toggles the current selection and deselects every other entry in barrageViewList. updateViewsLockStatus locks each view whose level is not unlocked at curLevel, and getCurColor returns the selected view's colour or DEFAULT_COLOR. All of this reaches the view through explicit getter and setter calls.

I'll switch those touch points to property access: level, color, isLock and isSelect. Kotlin maps a getX/setX pair, or an isX/setX pair, onto these same names. So this probably works whether the view exposes real Kotlin properties or keeps Java-style accessors. I still need to confirm in ColorfulBarrageView that the names line up, especially isLock and isSelect, and that their setters are not private. setBorderWidth and setFillColor are different. They configure drawing rather than acting as a plain state pair, so I'll leave them as method calls instead of forcing them into properties.

The order of work stays the same. The level is still written before the colour, the lock check still comes before any selection change, and the null-safe chain on curSelectBarrageView still falls back to DEFAULT_COLOR. Other call sites of these accessors elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down the following:
- Tapping a locked view leaves the selection untouched.
- Tapping the selected view clears it, and getCurColor then returns the default.
- Selecting one view deselects the rest.
- A change in curLevel relocks or unlocks views by their level.